Choosing WeChat Pay on a phone without WeChat installed gives the user no clear answer: the payment request goes nowhere and nothing explains why. The app should tell the user plainly that WeChat must be installed first, and should not try to pay.

Today toWXPay in PayService creates the IWXAPI, registers the app, fills a PayReq from the PaymentConfigBean and hands it to the API. Nothing checks whether WeChat is present. Without WeChat the request probably fails silently, and the user is left on the pay screen with no feedback. The SDK already offers isWXAppInstalled on the same api object. So the simplest fix is to ask right after registerApp, before building the request. If it returns false, show a failure dialog with "请先安装微信" and return early.

I'll reuse DialogUtils.getFailDialog on MyApp.instance.getCurrentActivity(), the same dialog style the app probably uses elsewhere, instead of a Toast. It needs an activity context, so a null current activity is an edge case worth a look. The early return means no PayReq is built and sendReq is never reached. A test should check that, with WeChat absent, the fail dialog with that text appears and no payment request goes out.